The REST resource code has casts that do nothing, such as casting extData.getSecond() and ids.get(0) to String when the values are already typed that way. They clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour without them.

In SecSignIdRestResource two casts add nothing. When building the "extguidmap" entry, extData.getSecond() is cast to String before it goes into a Map<String, String>. When picking the first id, ids.get(0) is cast to String. The getters probably already return String through their generic types, so the casts only add noise and warnings. I remove them and leave the rest alone. That includes the (Map) cast on extData.getFirst(), which is probably still needed, and the ordering assumption around keySet() and values() described in the comment.

The same cleanup applies in the handlers that change alongside this one. There, casts on getSubjectNames(), on defaultIfNull, on the info tags and on the nullToEmpty lists go away too. Dropping most of these casts only compiles if the source is typed generically, so a successful build is the main check. Behaviour stays the same, and an existing test of the "extguids" output would pin that down.